Across the liquidation screens and their adapters, view lookups are still written with explicit casts on each findViewById result, such as (TextView) and (LinearLayout). Now that findViewById returns its type generically, these casts are redundant. They clutter the view-holder constructors and initView methods, and the IDE marks them as warnings. Please clean up the liquidation detail adapter's view holders, and the related list adapter and activities, so the lookups read without the redundant casts. Behaviour, the view IDs and which fields get bound must stay exactly the same.

In LiquidationDetailAdapter, the ContentViewHolder constructor binds tvCardType, the four section layouts (llSale, llComplete, llRefund, llTip) and ten TextViews for counts and amounts. TopViewHolder binds tvCardBrand. Every one of these wraps itemView.findViewById in a cast to the field's type. Since findViewById is declared generic over View, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. That is why lint flags them as redundant.

The fix is to drop the casts and leave everything else alone: the same R.id constants, the same fields, the same order. I'm deliberately not switching to view binding or a helper method. Either would change how the holders are built and touch layouts and Gradle setup, which is far more than a warning cleanup needs. I'm also not changing any field types. A cast only goes away where the field's declared type is what the cast named. Each field's declaration in this adapter still needs a look to confirm that. If a field were declared as a plain View, removing the cast would still compile, but later calls to TextView methods on it would fail.

The same pattern shows up in TransSettleListAdapter's ViewHolder and in the initView methods of LiquidationDetailActivity, LiquidationListActivity and HistoryLiquidationDetailActivity. I'm treating them in the same pass so the feature area reads consistently. The untyped calls used only to set a click listener, such as findViewById(R.id.tv_go_liquidation).setOnClickListener, already have no cast and stay unchanged. One edge case is whether the project compiles against an SDK where findViewById is generic. The Activity calls rely on that too, so it is probably already the case, but the compile target is worth confirming.

There is no runtime difference to test. With the cast, a wrong layout type throws ClassCastException at the assignment. With inference, the compiler inserts an implicit cast at the same point. A build with no new warnings is the main check. Opening the liquidation list, detail and history screens and checking that each card's sale, complete, refund, tip and statistics rows still show their values would confirm that no binding was mixed up.